The loyalty carousel binding keeps the carousel component in a field simply called `component`, the same name as the setter's parameter and the local in `executeBindings`. This makes the code easy to misread. It should get a clearer name, and binding must behave exactly as before.

Today, when `setVariable` receives id 114, it casts its `component` argument to `LoyaltyCarouselComponent`, stores it in `this.component`, and sets dirty flag 0x2. Later, `executeBindings` copies `this.component` into a local that is also named `component`. So the field, the parameter and the local all share one name, and only the `this.` prefix tells them apart. That is fragile: a missing `this.` would silently read or write the wrong thing. Id 73 still goes through `setExpandedState`, and that path stays as it is.

I'll rename the field to `carouselComponent` and update both the write in `setVariable` and the read in `executeBindings`. The field is probably declared on `LoyaltyCarouselBinding`, so that declaration has to change with it. Any other reader of the old name still needs a look. In the same cleanup, `ProductCarouselViewHolder` will call `bindViewModel` on the binding itself, passing only the id and the model. I still need to check how that function is defined. A test should pin down two things: setting variable 114 marks flag 0x2 dirty, and the next `executeBindings` uses that stored component.